The audio-type item provider on the user-profile trend list no longer builds. The shared multi-adapter base has been reworked: providers now take a single item type, and convert and onClick receive a generic holder and the common item bean. The click-report helper's named parameters have also been renamed to one shared set. This provider still uses the old signatures and argument names, which blocks the whole trend module. It should compile against the current base and helper. Binding, gradient colours and click reporting should behave as before, consistent with the sibling providers.

Right now TrendUserProfileAudioProvider extends LzItemProvider with two type arguments, TrendInfo and LzViewHolder<TrendInfo>. It overrides convert and onClick with a typed LzViewHolder<TrendInfo> and a TrendInfo. The multi-adapter base no longer has that shape. LzItemProvider now takes one type parameter, and the overridable convert and onClick receive a DevViewHolder<*> and an ItemBean. So none of these overrides match anything any more. TrendBuriedReportUtil.reportTrendItemClick is also called here with authorId, contentType, userStatus, supportedSound, contentPosition and isAtFriends. The sibling providers now call it with userId, menu, liveState, trendType, position, reportJson and hasAtUser, so this call site uses names that no longer exist.

I'll keep the provider typed on TrendInfo and narrow the data at the boundary. convert casts the holder to LzViewHolder<*> and the bean to TrendInfo, then hands off to bindContentAndGradient. onClick calls super with the untyped arguments and then casts the bean once into a local data. I could instead make the provider generic over ItemBean, as TrendUserProfileAudioAndImageProvider does. Staying on TrendInfo keeps the declared item type honest, though, and the casts are needed either way. Widening bindContentAndGradient's holder parameter to LzViewHolder<*> avoids an unchecked cast. I need to confirm the body only reads views from the holder and never its typed item, or the star projection will bite.

The casts are a new failure point. Before, the compiler guaranteed a TrendInfo. Now a wrong bean or a holder that isn't an LzViewHolder throws ClassCastException. That is acceptable only if the adapter routes items to this provider purely by viewType for TrendInfo entries. Those entries come from the audio item layout, whose create presumably returns an LzViewHolder subclass. I'll check that create still returns such a holder, and that whatever decides a bean belongs to this provider only matches TrendInfo.

The gradient call currently passes named arguments startColor, centerColor and angle to RoundConstraintLayout.setGradient. I'll pass the two colours and 270 positionally, so the call doesn't depend on the parameter names. I'll also reword the comment to say the second colour is the end colour. That wording is only true if the second positional parameter of setGradient really is the end colour. I need to confirm that before relying on it, because if it is still a centre colour the rendered gradient would differ from what the comment promises. The hex-validation guard stays as is: both server colours must pass matchHexColor, otherwise both fall back to trend_color_2187D0 and trend_color_63D0F9, and 270 is used on both branches.

For the click report I'm renaming arguments, not changing values. pageCode stays 2, the menu label stays the same "whole card" string, and the status code, trend type, position, reportJson and hasAtUser flag map one-to-one. TrendInfoActivity.start is still called afterwards with the trendId, 0L, false and null. The AudioAndImage, Video and ShareLive providers and the Trending holders move to the same base and helper at the same time. This file just needs to line up with them, and any remaining callers of bindContentAndGradient need a look for the widened holder type.

A test should pin down four things. Binding a TrendInfo through convert should bind content without throwing. A valid pair of hex colours should produce the server gradient. An invalid or missing colour should fall back to the two resource colours, with the angle fixed at 270 in both cases. A click should report pageCode 2 with the menu label, author id, status, type, position, reportJson and at-user flag taken from the bean, and then launch TrendInfoActivity for that trendId.